Several fragments import their screen effect types under the alias `UiLabel`, so the code says "UiLabel" while the actual type is something like `RestaurantsListEffect`. Readers have to chase the import to learn what is being handled. Each fragment should refer to its effect type by its real name.

In the restaurants list fragment, `RestaurantsListEffect` is imported as `UiLabel`. `handleUiLabel` takes a `UiLabel` and matches `UiLabel.ShowError` to call `showError`. The alias adds nothing. It hides the type's real name and makes every screen's effect look like the same generic type. The same pattern shows up in the delivery, coupons, catalog, payment, scanner and other fragments, so I want to fix it across all of them the same way.

The fix is to drop the alias, import the type directly, and spell out `RestaurantsListEffect` in the parameter type and the `when` branches. I keep the method name `handleUiLabel` and its call from `observeInFragment` as they are, so the rename stays purely textual. Behaviour does not change and the `when` stays exhaustive. The compiler is the real check here. Any alias use I miss fails to resolve, so a clean build is the test that matters. In files with comments that mention UiLabel, those comments should be updated too.